When a configuration action fails, the tracker and its listeners learn only that the action failed, never why. The failure message and any exception are held on the command and then dropped. Listeners should also receive the cause of the failure, so failed installs can be diagnosed.

Right now FailCommand.execute checks whether m_exception is null, but both branches make the same call, _tracker.onConfigActionFailure(_action). The message and exception are only kept for getMessage and getException. Nothing ever hands them to the tracker, so whoever is listening cannot say what went wrong. The tracker already has onLog(action, text), which reaches listeners. I'll use it to send the cause first. With no exception it sends just m_failureMessage. With an exception it sends the message, ": ", and the exception's toString. After that comes a single onConfigActionFailure call, moved out of the branches so it always runs. I'm keeping the failure signal apart from the text because listeners react to the failure event itself. Folding the text into it would probably mean changing the tracker interface. The comments on the constructor and on setException need to stop claiming the data is ignored.

A test should push a real failure through action.fail with a message and an IOException, using a StandardConfigurationTracker with a recording listener. It should pin the event order: first the onLog with "disk full: java.io.IOException: no space left", then the completion event reporting false. It also checks that fail throws IllegalStateException. I still need to look at how the message reads when no message was set.